The do-not-disturb presence flag in the profile view model is named as though it means "disabled", but it holds true exactly when the option can be tapped. Its siblings are named for clickability, so the name misleads readers and anyone binding to it. Rename it so it reads as "clickable", consistent with the others.

Today `UserProfileViewModel` exposes `availableClickable`, `awayClickable` and `doNotDisturbDisabled`, and sets all three with the same pattern. For example, it sets the do-not-disturb flag to true when presence is AVAILABLE or AWAY and to false when the current presence is DO_NOT_DISTURB or an update is in progress. So the value already means "clickable", and only the name says the opposite. Flipping the value to fit the name would invert every consumer. Renaming it to `doNotDisturbClickable` keeps behaviour and matches its siblings.

The binding class reads the field by name, so it has to follow. Its lookup and comments in the 0x680 dirty-flag branch should refer to `doNotDisturbClickable`. The local `disableDoNotDisturb` keeps its name, which is probably tied to the layout variable. The layout and any other references still need a look. A test should pin the per-presence values, especially false for DO_NOT_DISTURB and while an update is in progress.